The forgot-password request handling in ForgotPassActivity has small readability problems. A local variable is named `josn`, an apparent typo, and the logging wraps a value that is already a String in a redundant conversion. Tidy these up without changing behavior so the code is easier to read and maintain.

In the background request, the response body is read into `responseData`, a String. It is then logged with `String.valueOf(responseData)`, which only adds noise since the value is already a string. The body is parsed into `jsonTemp`. If `jsonTemp` has a "response" key, that object is stored in a local named `josn` and its "code" becomes `responseStatus`. Otherwise the status is set to "1", which onPostExecute treats as a failure. The name `josn` is unclear and reads like a misspelling of json. Because it sits next to `jsonTemp`, it doesn't say what it holds.

I'll rename it `responseJson` to match the key it comes from, and log `responseData` directly. One edge case: if the body were null, `String.valueOf` would log "null" where passing it directly behaves differently. But `responseData` comes from `.string()`, which probably never returns null. The local is only used inside that branch, so nothing else needs to change. A test should confirm that a reply with a "response" code and a reply without one still give the same `responseStatus` as before.